Video recording in the camera screen misbehaves after the camera is reopened or a recording hits its maximum duration. Switching to a camera without a torch can still try to turn the torch on. A fresh recorder is created without releasing the old one. When the time limit stops a recording, the controls stay in the recording state. These should all behave correctly so recording can be restarted cleanly.

When the camera is set up, hasFlash is only ever set to true if supportedFlashModes contains FLASH_MODE_TORCH. It is never reset, so after rotating from a back camera with a torch to a front camera without one, hasFlash stays true. The reopen path then reapplies FLASH_MODE_TORCH whenever flashMode is TORCH, regardless of whether this camera supports it. That likely fails on setting parameters. I reset hasFlash to false before the support check and gate the torch reapply on hasFlash too. Clearing flashMode on rotation would also work, but it would lose the user's choice when they rotate back.

The same path assigns a new MediaRecorder over any existing one, which probably leaks the native recorder. Calling recorder?.release() first fixes that. In the max-duration info listener, the recorder is stopped and the timer cancelled, but rotateCamera stays hidden and captureButton keeps the stop icon. I set rotateCamera visible and restore R.drawable.start_video there, matching a manual stop. A test should cover three things: rotating to a torchless camera with TORCH selected, reopening more than once, and letting a recording reach its limit and checking the UI.